The socket client in this J2ME game is hard to read. When it opens the connection, it passes the access mode and socket options as bare numbers, 3, 2, 0 and 1. Comments are the only thing that says what each number means. The close path casts the connection to Connection when it doesn't need to. Several catch blocks copy the exception into a local variable that nothing uses. I want the client to state these values by their named API constants and drop the dead code. Runtime behaviour must stay exactly the same, because the network path is fragile and hard to test on devices.

At present the connect path calls Connector.open on MenuController's serverAddress with mode 3 and false. It then calls setSocketOption with (byte)2, (byte)0 and (byte)1 and the values 0, 10 and 5. The comments spell out what those numbers are: mode 3 is READ_WRITE, 2 is KEEPALIVE, 0 is DELAY and 1 is LINGER. So the comments and the code can drift apart, and only the numbers tell the device anything. In the teardown, the field is held in `open` and closed through a cast to Connection. The catch blocks for ArrayIndexOutOfBoundsException in the save-data reads, and the generic Exception catch in the reader loop, each assign the exception to a variable named caught that is never read.

The fix is to pass Connector.READ_WRITE, SocketConnection.KEEPALIVE, SocketConnection.DELAY and SocketConnection.LINGER. These are compile-time constants with the same values the comments already name, so the bytecode stays the same. The comments can shrink to the parts the names don't already say: false asks for no timeout exceptions, and the values set are KEEPALIVE off, DELAY 10 and LINGER 5 seconds. I could instead wrap the numbers in local constants, but the platform already has the names, and reusing them keeps things consistent with the other classes in this cleanup. Those classes get the same treatment: ServerRequest's Connector.open mode and KeySettingsScreen's Canvas key and action codes.

`open` is presumably typed as SocketConnection, which already extends Connection, so close() resolves without the cast and the Connection import goes away. I should confirm how `open` is declared before dropping the cast. The casts to InputConnection and OutputConnection on the stream opens are also redundant, but I'll leave them for now. Removing the unused caught locals has no effect, since printStackTrace is still called on e. The reader still retries on the next pass after an exception, and the writer's behaviour is untouched.

There is little logic to test. The check that matters is that the project compiles against the MIDP and JSR APIs without the removed import. A quick connect on an emulator should then still succeed, with the socket options applied and a clean close on disconnect.